In the extras popup, a scroll animation can stall or never finish. This happens when the distance to travel is short compared with the animation duration, because the per-frame step then comes out as zero. The menu needs to scroll smoothly to its target in every case and always arrive.

The popup computes STEP from the larger of xDiff and yDiff. It divides that distance by the number of roughly 33 ms frames in the chosen duration, which is pageAnimateDuration or cellAnimateDuration. The result is cast to int, so any distance smaller than the frame count truncates to 0. The animation then probably moves extraList by zero pixels each tick and never reaches targetXPos or targetYPos. The chapter menu uses the same STEP formula and has the same problem, so I'm fixing both alike.

The smallest correct fix is to clamp STEP to a minimum of 1. Rounding up instead would still give 0 when the distance itself is 0, and a stricter clamp keeps the frame-rate intent. With a 1-pixel step, short moves finish a little sooner than the nominal duration, which is fine. The chapter menu also divides by visibleChapters - 1 when computing hgap, which breaks when only one chapter fits, so that needs guarding too. A test should check that a very small offset still yields a STEP of at least 1 and that the animation ends at the target.